DLApkViewModel exposes its list of APK records as a LiveData property named allWord. The name looks left over from unrelated word-list code and misleads anyone reading MainActivity's observers. The property and the log messages that mention it should describe APK info, so the code reads correctly.

DLApkViewModel holds one LiveData of DLApkInfo lists. It comes from AppDataBase's dlApkDao().getAll(), yet the property is called allWord. MainActivity creates the view model through NewInstanceFactory and attaches two observers to that property. One logs the list size as "allWord size=" and the other as "allWord changed=". Nothing about words is involved, so the name is simply wrong for what it holds. I'm renaming the property to allApkInfo in the view model and updating both observer registrations. I'm also changing the two Log.e messages so that logcat output matches the new name.

This is a pure rename. The type stays nullable, the DAO call is the same, and the observers keep their lifecycle owner and their behaviour. Because it's a Kotlin property, any other caller that still uses allWord will fail to compile. That makes a project-wide search for remaining references worthwhile, and the build will confirm them. A test would only need to check that allApkInfo still emits what getAll() returns.